When neither Google nor Facebook has an ad to serve, the schedule screen's banner keeps bouncing between the two networks. Each retry sends another request and stacks another view into the layout. Retries on a no-fill should stop after a small, fixed number of attempts per network.

Today `Banner` adds a new Google AdView to the layout. On failure it falls back to the Facebook banner, and the Facebook `onError` calls `Banner(ad_layout, context)` again with no condition. With no fill on either side, this loops for as long as the screen lives. Every pass adds another child to the same `RelativeLayout` and makes another network request. The same pattern exists in the other activities' Facebook listeners, so they all need the same guard and the same doc-comment update.

I want to limit it to two tries per network. Every attempt already adds exactly one view, so the layout's child count is itself the attempt counter. Gating the Facebook `onError` on `ad_layout.getChildCount() < 4` gives Google, Facebook, Google, Facebook, and then it stops. This avoids adding a counter field or threading a retry parameter through every activity's `Banner`/fallback pair.

The guard assumes the layout starts empty. If it already holds other children, the cap probably comes earlier, which still needs a check per screen. The count is per layout, so a freshly inflated layout gets a fresh budget.

A test should fail both networks and confirm that exactly four views are added and that no fifth request is made.